The feed file cleaner keeps the files it protects and the files it lists in static collections that are never emptied. Each later cleanup still protects stale entries and lists old files again. Every cleanup run should start fresh and act only on what it finds in that run.

FeedFileCleaner holds protectedFiles, a static Hashtable, and allFiles, a static Vector. The cleanup loop over TeamCode.TEAMS adds to them and never removes anything, so entries from an earlier run stay in both collections. The result is that a file protected once stays protected after its feed no longer refers to it. Files listed in an earlier run are also listed again. The class comment even describes this. I could turn the collections into locals, but filterFiles returns allFiles directly when path is null. Other helpers probably rely on the shared fields too. Clearing both at the start of the cleanup method, before the team loop, is the smallest fix that keeps the current structure.

I need to update the class comment and the null-path comment in filterFiles. With empty collections a missing root folder now means nothing is deleted at all, rather than nothing new. A test should run two cleanups and check that a file protected only in the first run is not protected in the second. It should also check that files from the first listing do not come back.